Tasks read back from the history database come out wrong. Each field holds the value of the column before it, so the action holds the row id. The last stored field is dropped, and the task never gets its id. Each loaded history entry should match what was saved and carry its database id, so entries can be told apart and shown correctly.

Right now getTask builds the HistoryTask from cursor columns 0 through 7, which its doc comment says outright. The HistoryTask constructor takes eight strings, from action through extra_data2, and the class keeps a separate id that setId assigns. Since column 0 is the id, every field is shifted by one: action gets the id, time gets the action, and so on. Column 8, which should be extra_data2, is never read. The id is also never set, so it stays at the int default.

The fix is to pass columns 1 through 8 to the constructor and then call setId with cursor.getInt(0). I'm not adding an id parameter to the constructor, because the other files call the eight-argument form, for example when logging Facebook posts through addTask. A missing row still throws inside the try and returns null. I'll update the doc comment too. Other readers in this class that map rows the same way probably share the off-by-one and still need a look. A test should save a task, fetch it by id, and check every field plus the id, with the last field included.